The zombie and skeleton tests each carry their own copy of the loop that checks worn armour slot by slot. Zombie armour is only checked against a lower enchant bound, not an upper one. When a check fails, the test reports a bare false with no detail. The armour check should be written once, bound power on both sides, and say what went wrong.

Today ZombieTest and SkeletonTest each walk the four armour slots (class_1304.field_6169, field_6174, field_6172, field_6166) in head, chest, legs, feet order. They read the mob's equipment, skip empty slots and count the pieces present. Each piece goes through one assertTrue that mixes the item identity check with the power check. The zombie copy only asserts enchantPower >= 5, even though the weapon in the same test is held to 5 to 15. The skeleton copy checks 8 to 16. Both keep the tier as a List<Object>, which loses the item type. When that combined assertTrue fails, nobody can tell whether the item or the power was wrong.

I'll move the loop into one static helper on GameTest. It takes a class_1309, so zombies and skeletons both fit, plus a List<class_1792> tier and a min/max power. It returns the piece count so each test keeps its pieces > 0 check. Inside, I split the assertions: assertSame for the item, and a power assertTrue whose message carries the actual value. The helper needs the slot, living-entity, item and stack imports plus the two static assertions. In ZombieTest the class_1304 import is probably unused after this, so it goes. The tier lists become List<class_1792>. Zombie armour will now be held to 5 to 15, matching its weapon. That upper bound is new, so if the config allows higher power this test will catch it. Empty slots must still count as zero, not fail.